The model classes for web adaptors and server directories carry read accessors (machine name, machine IP, URL, ports, description) that production code no longer needs. Similar leftovers exist on the config store connection. They only widen the public surface and have to be kept in step with the JSON form. We want them gone. The admin web tests still need to check the same outcomes after an edit: the registered adaptor's machine name, its updated URL, and a directory's new description. They should keep doing that without depending on accessors that no longer exist.

The admin web tests in this class reach into the model objects through plain getters. The `register` helper walks `system().getAllWebAdaptors()` and matches each adaptor on `getMachineName()` to find the id it just created. The edit tests confirm the new URL with `getWebAdaptor(id).getUrl()` and the new description with `getServerDirectory(...).getDescription()`. These getters are being dropped from `WebAdaptor` and `ServerDirectory`, so the tests would stop compiling unless they read the values some other way.

Both classes implement `JSONSerializable`, and the serialized form is what the admin endpoints already return. The tests compare against it elsewhere, for example `json(get(WA + "/" + id)).getString("webAdaptorURL")` and the `physicalPath` check on directories. Reading the same fields through `toJSON()` makes the in-process checks use the same field names as the HTTP checks. It also keeps the assertions tied to the serialized form without bringing back any accessors. The other route would be to query each value over HTTP again, but the point of these checks is to confirm the system manager's stored state after an edit. So I keep calling `system()` and only change how I read the object. Before relying on the keys "machineName", "webAdaptorURL" and "description", I still need to confirm that `toJSON()` emits them under exactly those names. They probably match the request parameter names and the existing `webAdaptorURL` read.

In the lookup loop I use `optString("machineName")` and not `getString`. While iterating over every registered adaptor, one that lacks the key should simply not match; it should not throw. `machine.equals(...)` against an empty string gives false, which preserves the old null-safe comparison. In the assertions I use `getString`, because a missing key there should fail loudly. The same replacement applies in both the REST-style section and the local-operations section (`editWebAdaptor`, `editDirectory`).

Other test classes need the same treatment: `AdminSystemTest` reads the adaptor URL, and the living-atlas credential test reads username and password. The credential's password comes out of JSON encrypted, so that test has to decrypt it before comparing. The persistence test's size check on `getInfo` also loses its accessor. The tests should still pin down that an edit actually changes the stored URL and description, and that the registration helper finds the right adaptor by machine name.